The test helpers in TaskRunnableWorkTest that run a TaskRunnable for one kind and give back the outcome are named only by a letter and number, k4 and k5. Someone reading a test cannot tell from the name what the helper does or that the number is a kind code. Give these helpers names that say what they do, and match the same kind of helpers in the sibling KindRunnable test classes. Test behaviour must not change. This is purely about readability.

Today k4 wraps a TransactionBody. It builds a PendingCall on EmptyCoroutineContext.INSTANCE, runs a TaskRunnable with kind 4 over a RoomDatabase that wraps the given SQLiteDatabase, and returns the call. k5 runs a TaskRunnable with kind 5, a FutureCompleter around the target SettableResult, a FutureBody and a source result, and returns the target. Both are private and are used only inside this class. The numeric suffix is the kind argument passed to the constructor, but the bare "k" prefix hides that. A reader has to open each helper to learn that it runs a runnable.

I am renaming them to runKind4 and runKind5. The verb says that the helper executes something, and the number stays as the link to the kind constant. The same pattern is going into KindRunnableFutureTest (runKind0) and KindRunnableWorkTest (runKind10). Using one naming scheme across these classes lets a reader move between them without relearning the convention. I considered longer names that describe each kind's meaning, such as a transaction runner or a future completer. I am not doing that, because it would break the parallel with the other classes, and the kind numbers are what the constructors take.

Every call site has to follow. That means the two calls in the transaction test and every use in the future test, including the call inside the assertThrows lambda, which is easy to miss. The helpers are private, so nothing outside this class should depend on the old names, though a quick search is worth doing. No assertion, argument or return value changes, so the existing tests should pass unchanged. They already pin down the behaviour, and I need no new test. Compiling the class is the real check.